Every call to EncryptionUtils.encrypt and decrypt has to pass a key string, even though most callers just want the app's usual key. Callers being moved to Kotlin should be able to pass only the text and get the standard key, while an explicit key still works.

Today both encrypt(original, keyStr) and decrypt(encrypted, keyStr) require the key argument. Callers that always use the standard key have to fetch and pass defaultEncryptionKey themselves. Other fragments and helpers are being adapted to Kotlin idioms, such as properties instead of getters and nullable parameters. Those call sites would be simpler if the key could be left out. I'll give keyStr a default of defaultEncryptionKey on both functions. That keeps a single signature per function and avoids a separate one-argument overload. Passing an explicit key still behaves exactly as before, and the try/catch bodies stay as they are. I still need to confirm that defaultEncryptionKey is reachable from this object.

Kotlin default arguments are not visible to Java callers unless @JvmOverloads is added. Any remaining Java call sites probably still pass the key, so I need to check them before dropping arguments anywhere. A test should pin down three things. First, encrypt(x) equals encrypt(x, defaultEncryptionKey). Second, decrypt(encrypt(x)) returns x. Third, mixing one call with an explicit default key and one without still round-trips.